In the comment-row sizing code of MultiSheetListDataExporter, the value returned by addTips is held in a variable named "radit". The name is unclear and hides that the value sets the row height. It should be renamed so readers see it is the number of tip lines. Behaviour must stay exactly the same.

The method gathers tips, including the entity description, into a list. It passes them to addTips along with the string builder and keeps the returned int in `radit`. It then multiplies that int by the sheet's default row height in points to set the height of commentRow. That use shows the value is a count of text lines in the comment, though I should check addTips to confirm it returns exactly that. The name `radit` says none of this, so I am renaming it `lineCount` and updating its one use in setHeightInPoints.

This is a local rename with no change in behaviour. The max-length lookup, the ColWidth handling and the call to calcColumnWidth stay as they are. I am leaving the existing comment about the comparator alone. No new test is needed. The existing tests for this export should still pass, with the comment row height unchanged.